Every resource these screens use (layouts, view ids, menu item ids, strings) carries a `uic_` prefix, for example `uic_subject_v2_activity`, `uic_menu_add` and `uic_title_subject`. The prefix is noise. It makes ids longer and harder to read, and it no longer fits how the app is organised. The subject pager screen should use plain, descriptive resource names like the other screens being cleaned up. Its behaviour must stay exactly the same: title, pager, the add and import menu items, and what each item does.

Today the subject pager activity inflates `uic_subject_v2_activity`, sets the action bar title from `uic_title_subject`, and finds its ViewPager by `uic_subject_pager`. In `onCreateOptionsMenu` it adds two items, `uic_menu_add` and `uic_menu_import`, labelled with `uic_add_subject` and `uic_import_subject`. The add item is shown if there is room and import goes to the overflow. `onOptionsItemSelected` switches on those same ids: add starts the add-subject intent for the current weekday, and import calls `mLogin.refresh` with `Targets.SUBJECT`. Nothing is broken. The need is purely to rename away the `uic_` prefix.

I'm dropping the prefix across the board: `subject_v2_activity`, `title_subject`, `subject_pager`, `menu_add`, `menu_import`, `add_subject`, `import_subject`. The generic menu ids `menu_add` and `menu_import` are also used by the exam screen, and `menu_import` by the score screen. That is fine, because menu item ids only need to be unique within one menu. One case does need more care. Where the old name was too vague once the prefix is gone, I give it a more specific name instead. The subject detail screen's `uic_menu_edit` becomes `menu_edit_teacher`, and its `uic_container` becomes `lesson_list_container`. In this activity every name stays clear once the prefix is stripped.

The risky part is doing this consistently. The layout file itself must be renamed. The pager view's `android:id` inside it, the string keys in every values folder (including translations), and the ids resource that declares the menu ids all have to match. Any other class or XML that still references a `uic_` name will fail to compile, and that is actually a helpful check. A test should confirm the screen still inflates, the title shows, both menu items appear in the right places, and add and import still do the same things. I should also probably search for leftover `uic_` strings afterwards.